In MyDataObject, the chapter value lives in a private field called strcharpter, and the class Javadoc points this out. The name is misspelled and wrongly suggests a string even though the field is an int. This confuses anyone reading the code. The field should have a plain, correctly spelled name. The public setChapter/getChapter behaviour must not change.

Right now MyDataObject stores the chapter as a private int named strcharpter. setChapter assigns to it and getChapter returns it, and the class comment singles out that the chapter accessors use this odd name. The "str" prefix suggests a String and "charpter" is a typo. That misleads readers, especially next to strIndex, which really is a String. Book and Verse are plain ints with plain names. The fix is to rename the field to chapter and trim the Javadoc so it no longer draws attention to the old name.

The field is private, so nothing outside the class should be able to touch it. I'll keep setChapter(int) and getChapter() with the same signatures so callers stay as they are. I'm not renaming the other fields (Book, Verse, strIndex) here, so the change stays small. Any reflection or serialization that relies on field names still needs a check. A simple round-trip test should show that setChapter followed by getChapter returns the same int.